The diff callbacks in the gallery package extend a base class named w1.u_2, and their methods are called a, b, c and d, so nobody can tell which method does what without reading each body. They should extend the standard RecyclerView DiffUtil callback and use its method names, with the comparison behaviour unchanged. That makes them readable and lets them plug into standard list diffing.

PushDiffCallback currently extends u_2 and overrides d for the old list size, c for the new list size, and a and b for the two position comparisons. Both comparisons check only that getPushId on the old and new entries is equal, so a push whose other fields change still counts as unchanged content. I keep that rule exactly. These methods match DiffUtil.Callback one to one: d becomes getOldListSize, c becomes getNewListSize, a becomes areItemsTheSame and b becomes areContentsTheSame. The fix is to extend DiffUtil.Callback and rename the four overrides. Keeping u_2 and only adding comments would leave call sites depending on a base class whose purpose is unclear.

The same rename applies to the sibling callbacks: burst, filter, gallery, tool, user segment and editing tool. Each keeps its own comparison rule, whether reference identity, Objects.equals or equals on the old item. Anything that still calls a, b, c or d directly, or that passes these callbacks to whatever consumed u_2, probably needs a look. A test should check that equal push ids make both methods return true and that both list sizes come back correctly.